The safety-tip dialog code passes bare numbers where Android framework constants belong. The span flag is written as 33, with a comment explaining that 33 means exclusive-exclusive, and the preferences mode is written as 0. Anyone reading or reviewing the code has to decode these values or trust the comment. The calls should use the framework's named constants so the intent is clear without a comment. Behaviour should stay exactly the same. The same cleanup is being done across the app's other dialogs.

In SafetyTipDialog, the ClickableSpan over characters 77 to 172 is set with the literal flag 33. The UnderlineSpan over the safety_tip_link text is also set with 33. In showIfDue, the "Safety_Tip" preferences file is opened with mode 0. These values are Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Context.MODE_PRIVATE, so naming them changes no behaviour. It only removes the need for the "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" note. I replace the literals with the constants and drop that sentence from the comment. I keep the warning about the 172-character minimum, because that fragile fixed range is still there. The file imports SpannableString but not Spannable, so I add the android.text.Spannable import. I use the constant rather than a local named int because the framework constant is the idiom the other dialogs use. DisclaimerDialog already uses it.

The sibling classes get the same treatment for consistency. DisclaimerDialog and RateAppHelper switch to MODE_PRIVATE, TermsBottomSheet switches to the span constant, and Color.TRANSPARENT replaces 0 wherever a colour is passed. I am not fixing the hard-coded offsets or the indexOf-returns-minus-one risk here. Those are separate issues, and mixing them in would blur a no-op refactor. A test only needs to confirm that nothing moved. The safety tip still shows its tappable range and underlined link, still reads and writes the same "Safety_Tip" preferences, and still honours the suppressLaunch logic as before.